Null-parameter checks across the app go through a class named ViewClickGuard, and that name is imported from several different packages with different method names. The name suggests click handling, which misleads readers. These checks should use the standard Kotlin null-parameter check throughout, so they are consistent and clear.

Right now ListItemContentLambda calls ViewClickGuard.requireParameter(scope, "$this$items") after it reads the change flags and before it tests them. Other classes reach a ViewClickGuard in the support, checks, runtime, internal or app.checks packages, through requireParameter, checkNotNull or checkNotNullParameter. All of these appear to do one job: fail when a non-null parameter arrives as null, naming that parameter. Having one helper under several packages and method names makes the code hard to follow. Kotlin already supplies Intrinsics.checkNotNullParameter for exactly this, so I will use it everywhere rather than merge the guards into one in-house class.

In this file I swap the import and the call, and keep the label "$this$items" so failure messages still name the same parameter. The flag handling that follows stays as it is. Other files get the same treatment, including those not listed here. After that I should check whether any ViewClickGuard class is still referenced anywhere before removing it. A test should pin down that passing a null scope still throws and that the message names "$this$items".